The parsed reply of the wearable-device API is read through misleading getters. The watch mode comes from getSerialNumber, the error code from getMode, and the announce flag from getStatus. The reply fields should be readable under their real meanings, so the mode, error and announce handling is clear and hard to mix up.

In resultXMLParsing, the code takes the parsed DeviceInfo and reads watchUchk from getSerialNumber and the error code from getMode. It also takes the announce flag from getStatus and compares it to "1". This works only because the parser stores each reply tag into a differently named field. Anyone reading "error = data.getMode()" next to a mode check would reasonably think it is a bug. The other receivers and handlers repeat the same misreadings, and so does the activity's connection handler, which even needs comments to explain the remapping. I could add more comments, but that keeps the trap in place. I'd rather make DeviceInfo name its fields after the reply tags: mode, error, announce, and the forwarding fields.

That means the holder class changes, and so do the parser that fills it and every caller together. In this file, only the getter names change. The null-error check, the mode comparisons and the "1" announce test stay the same. The parser still needs a look to confirm each tag lands in the renamed field. A test should parse a sample reply and check that getMode, getError and getAnnounce return the matching tag values. It should also check that a missing error tag leaves getError null.